Actors currently hijack the generic reset() and clearState() lifecycle hooks: calling either one on an actor only recomputes its tile bounds and never performs the reset or clear that callers expect. I want those hooks to behave as the base entity defines them, while the bounds recomputation stays available under its own purpose.

In ActorBase, both reset() and clearState() are overrides with identical bodies. They take a radius from the footprint (the doc comment says footprint 1 gives 240 and footprint 2 gives 496; the constant in the formula is unclear), then write minX and the other short bounds fields from the translation shifted right by 9. Any code that resets or clears an entity through the AreaEntity contract therefore gets a bounds refresh on actors and nothing else. The cleanest fix is to drop the @Override on both and rename them to bounds-specific methods such as refreshBoundsAlt and refreshBoundsB. That way reset and clearState fall back to the superclass, probably its real reset and clear logic, and the bounds math stays byte-for-byte the same. I prefer this to calling super inside the overrides, because that would still refresh bounds as a hidden side effect of a reset.

The doc comments that say "Same as reset", including the one on updateBounds(int), need to point at the new name. Any caller that used reset() or clearState() to get a bounds refresh has to switch to the new methods, so every call site needs checking. A test should check two things: that the renamed methods still produce the documented tile range (1 to 2 at x 1000 with footprint 1), and that reset on an actor now runs the base-class behavior.